CommonModularUseCases is currently installed in the app-wide component. The modular feature screens that need those shared use cases should get them within their own screen-scoped injectors instead. The goal is better-scoped dependencies, without any screen losing access to bindings it relies on.

Right now CommonModularUseCases sits in the list of modules on the root Singleton component. That makes its bindings visible everywhere, including to every ContributesAndroidInjector subcomponent. I want to take it off the root component and attach it only to the screens that use it. GoalDetailsInspirationFragment in GoalCenterBindingModule is one of them. Others are the analysis overview and intro fragments and the activity home, level-update, ranking-ended and levels screens. Each of these screens has a ScreenScope subcomponent. Adding the module to its modules array gives that screen its own copy, tied to the screen's lifecycle.

The risk is any consumer I miss. Once the root no longer provides these bindings, a screen that still injects one will fail at Dagger compile time, not at runtime. So a full build is the real check. Two things still need a look. First, whether CommonModularUseCases declares scoped bindings that would clash with ScreenScope. Second, whether it depends on bindings only the root can supply. Those still resolve from the parent.